The amount-plan helper and a few neighbouring classes are full of explicit casts that the compiler does not need. Examples are `(DynamicObject) model.getDataEntity(true)`, `(DynamicObject) entries.get(i)`, `(BigDecimal) entry.getBigDecimal(...)`, `(String) view.getPageCache().get(...)` and `(String) context.getProperytMapping().get(...)`. The return types already match the target, so the casts are noise. They make the calculation code harder to read and trigger IDE and static-analysis warnings. Please clean these up across the amount-plan helper, the dimension-change plugin, the validator, the cache utility and the dynamic-object helper. There should be no change in behaviour.

The rate and amount calculation paths in the helper repeatedly cast values whose declared types already fit. `model.getDataEntity(true)` and `model.getDataEntity()` are assigned to a `DynamicObject` through a cast. Rows taken from a `DynamicObjectCollection` by index are cast to `DynamicObject`. `getBigDecimal` results are cast to `BigDecimal`, `bill.getDynamicObject(...)` is cast to `DynamicObject`, and the page-cache lookup is cast to `String`. Because every one of these casts is a no-op, the code compiles and runs correctly. The casts only make the code look more uncertain than it is and produce redundant-cast warnings.

My plan is to delete the casts and leave every expression and control-flow decision exactly as it is. I prefer this to wrapping calls in helper accessors or adding `var`. Those alternatives would change how the code reads more than the problem calls for. Simple removal keeps each call site easy to compare.

The main thing I need to confirm is that each cast really is redundant. The bare-expression forms compiling against the platform API depends on `getDataEntity` and `getDynamicObject` returning `DynamicObject`, and on the collection's `get` being typed to `DynamicObject`. The same applies to `getPageCache().get` returning `String`, and to the property mapping being a `Map<String, String>`. If any of these were declared more loosely, dropping the cast would be a compile error, not a silent change. The compiler is therefore the safety net, and a clean build is the real check. I should also look at the `@SuppressWarnings("unchecked")` annotations on methods such as `calAmountPlanForViewInternal` and `calPlanWithDimForView`. Removing casts does not automatically make them unnecessary, because there may be other unchecked operations in those bodies. I will leave them alone unless the build shows they suppress nothing.

There are a few spots to watch. In the ternary that picks `detailEntry` by `detailRowIndex`, the branch types must still unify to `DynamicObject` when the other branch is `null`. That holds if `get` is typed. In the amount- and rate-summing loops of the calculation code, casts inside parenthesised receivers, such as `((DynamicObject) planEntries.get(idx)).getBigDecimal(amountKey)`, become direct chained calls. Evaluation order stays the same. The null guards on `a`, `r`, `rate` and `amount` and the `"C"` change-type filter remain as they are. The bounds checks on `rowIndex` and `detailRowIndex` are also unchanged. In the dimension-change plugin, a comment near the amount value notes that the amount field is assumed to hold a BigDecimal. That comment concerns `getModel().getValue(...)`, which returns `Object` and is outside this cleanup, so I do not touch it.

The same pattern shows up elsewhere, and I will handle it in one pass. `RecPayDimensionChangePlugin` casts property-mapping lookups and `getDataEntity()`. `AmountPlanValidator` casts the `rate` and `detailamount` mappings. `AppCacheUtils.get` casts the raw cache value to `String` before deserialising. `DynamicObjectHelper` casts entry rows. Changing all of them together keeps the style consistent, so the next reader does not wonder why one class casts and another does not.

Since nothing about behaviour changes, tests should protect that. Existing coverage of the amount-plan calculations should pass unchanged. That includes proportional amount splitting with rounding adjusted onto the last row, rate derivation from amounts, skipping rows whose change type is `"C"`, and the page-cache hit path for condition entries. The meaningful guarantee is a successful compile with no new warnings, together with those calculation results staying identical before and after.